The analytics fragment no longer matches the trackable-event contract, which now exposes the event name and parameters as methods, not properties, so it does not build. Once it builds again, the one-time access event sent on first resume should be keyed by the fragment's event name. Subclasses must keep reporting the same name and parameters.

Today AnalyticsFragment overrides `eventParams` and `eventName` as Kotlin properties with getters. The params getter returns a "page_id" entry joining the argument id and `currentPageId` for a ComponentFragment<*>, and null otherwise. The name is an empty string. In the resume path the fragment reads the "key_event_sent" flag from arguments, takes `pageId` if it is not blank and the flag is unset, calls `eventAccess` with `eventParams`, then writes the flag back into the arguments. With the TrackableEvent contract now declaring functions, both overrides have to become `getEventParams()` and `getEventName()` with the same bodies. The same kind of alignment is happening elsewhere, for example the details view holders now take `payloads` as a List<Bundle>? instead of MutableList<Bundle>?.

I also switch the access event to take its id from `getEventName()` instead of `pageId`. The event then follows the same override point that subclasses use to name themselves. Subclasses that overrode the old properties probably need the same conversion, and that still needs a look. Because the base name is empty, the blank check still suppresses the event unless a subclass supplies one. A test should check that the event fires once with the subclass's name and params, and does not fire again after recreation.